The Retrofit factory helpers in the API client classes assign the built Retrofit to a local variable and then return it on a separate line. That temporary adds nothing and clutters the code. The builders should return their result directly, and behaviour should not change.

Right now ghRetrofit(context) runs a Retrofit.Builder().apply { ... }.build() chain and stores the result in a local val named retrofit. It then returns that val after a blank line. The block sets the base URL from getEndpoint(), an OkHttpClient with a response cache, and a Moshi converter with JSONObjectAdapter. The sponsors API class has the same pattern: its builder chain ends in .build(), goes into a local retrofit, and is returned on the next line. Nothing else reads the variable, so it is pure noise.

I can return the builder expression directly, so the function body ends with the built object. I'll keep the block body rather than turning it into an expression-bodied function, because ghRetrofit first reads config and clientId, and the sponsors helper has setup before its builder. Converter order matters for the sponsors client: scalars comes before Moshi. I'm only moving the return, so that order and the rest of the chain stay untouched. No test needs to change. Existing tests of these clients should still pass, because the built object is the same.